The table and hgrid demo pages (details, detail toggling, hgrid expand and paging, sorting, the vacation list of values) have no tests that drive them through the .uix servlet the way web.xml maps them. Their behaviour can regress unnoticed, so it needs test coverage.

DemoPagesTest already knows how to stand up a UIXServlet over a webapp root, using a proxied ServletContext in _servlet. It also knows how to issue a fake GET with a session, path and parameter pairs in _get. Both helpers are private, so a separate test class for the table demos can't reuse them. Its only options would be to copy the proxy and servlet setup or to pile more tests into DemoPagesTest. Copying would let the two setups drift apart, and one growing class gets unwieldy. So I'll relax both helpers to package-private. The new class lives in the same package, oracle.cabo.servlet.demo, so package-private access is enough, and nothing else in DemoPagesTest changes.

The instance method _servlet needs a throwaway DemoPagesTest to call it on. That's acceptable for a test, although the TemporaryFolder rule won't be active on that instance. That's probably harmless as long as _servlet doesn't touch dir; I should check that. The new tests should pin down several behaviours. Details pages should show one row or all of them, and toggling from browser-kept state should flip only the clicked row. The hgrid should expand, collapse, expand all and page. Sorting by age should go ascending and then reverse.